The model code in several places compares dictionary usage and type codes against bare numbers, and some local names mislead. One example is an array of attribute types named as if it were a tree. The code should be cleaned up to read clearly, with no change in behaviour, so maintainers can follow it.

In this file, the attribute-printing branch runs when printAttrValues is true. It pulls the attribute types from objectToAdd.getAttributeTypes() into a local called attrTree, then pairs each entry by index with getAttributeValues(). That array is a flat list of ElecDicAttribute types, not a tree, so the name misleads whoever reads the loop. I am renaming it attrTypes, which matches what DevicesTableModel already calls the same kind of array. I am updating the comment about the index pairing to use the new name.

The loop bounds, the string format and the assumption stay exactly as they are. That assumption is that attrValues has at least as many entries as attrTypes and holds no null. Only the local name changes, so output is the same. A test would compare the printed lines before and after for an object with several attributes. The broader cleanup swaps bare usage and type numbers for named constants in the other files.